The app-search flow that reports a "get more results" custom analytics event no longer matches the current event, request-body and analytics-client APIs, so it does not build. It should send the same event, page, language and search-hub name through the current analytics API, so paging analytics keep being reported.

Right now the flow destructures PagerEvent.GetMoreResultsEvent into an event and a page. It builds CustomEventRequestBody with named arguments (name, page, language, additionalProperties, appName) and slips a bare positional language in among them, which is not a valid argument list. It then calls restClient.getCoveoAnalyticsApi().sendCustomEvent. The names used here do not line up with the APIs this code now targets. I read the event name and page name as explicit eventName and pageName properties on the event object. I reach the analytics API through the coveoAnalyticsApi property and send the event with postCustom, keeping "ANALYTICS_APP_ID" as the second argument.

For the request body I pass the arguments positionally, as the sibling call sites for trackSearch and queryFiltered now do. That only works if the constructor order really is event, page, language code, the true flag, language, and then "App Search 2023", so I still need to check it. The stored status text is still sent as the language code, alongside the language passed in, and it is easy to swap those two by mistake. A test should pin down that the request carries the GetMoreResultsEvent's event and page names, both language values in their correct slots, and "App Search 2023". It should also check that postCustom receives "ANALYTICS_APP_ID" before the single emission happens.